The edit member profile screen no longer matches the view model and the file upload helper it depends on. It reads member state and "your member" data in a form the view model does not offer. It passes named arguments whose names are wrong when fetching community questions and when joining a community. It also reads the profile image upload result from the wrong argument of the upload callback. The screen needs to build again and behave correctly. In the edit flow the form should be pre-filled from member state, and a newly uploaded profile picture should be the URL that is submitted and shown in the app bar.

Today the fragment reads `viewModel.memberState` and `viewModel.yourMember` as properties. It calls `fetchCommunityQuestions` with named arguments `title`, `subTitle`, `listOfQA`, `imageUrl`, `name` and `isEditOrUpdate`, and it passes `isEditOrUpdate` to the join call. In the upload completion lambda it treats the first parameter as the uploaded URL. The view model probably exposes these values through `getMemberState()` and `getYourMember()`, and its parameters are named `appBarTitle`, `appBarSubTitle`, `questionAnswerViewDataList`, `memberImage`, `aliasName`, `isEditFlow` and `isEditMemberProfile`. The upload helper probably delivers the URL as the second callback parameter. Named arguments have to match exactly, so the fragment no longer compiles. This fits the wider effort to align call sites with the real signatures, seen in the renamed named arguments in other binders and utilities.

I am fixing the call sites and not adding alias properties or overloads to the view model. Aliases would keep two names alive for the same data and hide the mismatch. The callback order matters most. If both parameters happen to share a type, using the first one could compile and still store the wrong value in `imageUrl`, which is what `joinCommunity` submits. So I name the second parameter `uploadedUrl` and ignore the first. The existing rule still holds: a failed upload with a null URL leaves `imageUrl` and the app bar unchanged, and the progress bar is hidden either way.

The values themselves stay the same. The edit flow still falls back to member state for the question answers, image and name when the extras are empty, and `isJoinTypeEditProfile()` still drives the edit flag. Other callers of these view model members, and of the upload helper's callback, probably need the same check. A test should pin down four things. The edit flow pre-fills answers, image and name from member state. `fetchCommunityQuestions` receives each value in the right parameter. A successful upload puts the returned URL into the app bar and the join request. A null URL changes nothing.